The notification code in LiveCastService calls single-letter methods (a, b, c) on NotificationCompat.Builder, both for the foreground notification posted before screen capture starts and for the later update posted through NotificationManager. These calls do not match the builder's documented API, so the code is hard to read and probably does not build against the support library. The live-cast notification should keep the same title, text, icon, defaults, priority and tap action, written against the standard builder methods.

LiveCastService builds its notification in two places with the same chain. The first builds the notification that puts the service in the foreground before the projection and capture are set up. The second posts an update with NotificationManager.notify under NOTIFICATION_ID. Both chains use the unclear names a, b and c, with a and b each overloaded by argument type. Read by type, they set the content title, content text, small icon (icon_logo_transperent on Lollipop and later, otherwise ic_logo), defaults and priority, then attach the pending intent and build. ServiceNotifier has the same pattern, so I am making the same kind of fix in both files.

The fix is to call setContentTitle, setContentText, setSmallIcon, setDefaults, setPriority, setContentIntent and build by name, and change nothing else. The one call I have to think about is which of c(-1) and b(-1) is the defaults call and which is the priority call. Both pass -1, so whichever way I map them, the notification gets setDefaults(-1), meaning all defaults, and setPriority(-1), meaning low priority. The result is the same either way. I keep the literals rather than switching to named constants, because this is a rename and not a behaviour change. The channel id "channel_id_live_cast" stays as it is. Whether that channel is created before the first post on newer Android still needs a look elsewhere.

A test should start the service and check three things. First, it is in the foreground before capture begins. Second, the notification has the expected title, text, small icon, low priority and content intent. Third, the update path posts under NOTIFICATION_ID with the same fields. A clean build confirms the builder calls now resolve.